The "my" tab opens two pages, invite friends and my red packets, and both are empty today. The invite page should show the user's invite code, which is handed to it as the "invite_code" extra, and let the user share an invitation to WeChat, WeChat moments or QQ. If the phone does not have the app, the user should be told so. The red packet page should list the packets the server holds for the user and show their total in yuan. Users reach both pages, so leaving them blank looks broken.

Right now MyInviteFriendActivity and MyRedPacketActivity are bare BaseActivity subclasses. Their init() does nothing and they set no layout, so tapping either entry in the "my" tab opens a blank screen. I'll move both onto GestureActivity like the other "my" pages. Each will inflate its own layout and fill it in init().

For the invite page, I'll read the code from the intent extra and put it in a TextView. Each of the three share buttons will post the invitation text through Umeng's social service, using a platform chosen by the button id. A listener will turn the result code into a toast: success on 200, "您的手机未安装该应用" on NOT_INSTALLED, and a generic failure otherwise.

For red packets, I'll post the usual access key, user id and password to the red packet endpoint through the app's request queue. I'll cancel by tag in onDestroy so a late reply can't touch a dead activity. The response is parsed with Gson into a list of a small RedPacket entity (title, money, addtime) and fed to an ItemListAdapter subclass. I'll sum the money with BigDecimal rather than double, so that 5.00 plus 1.50 prints as 6.50 and not 6.5 with float noise. A null or empty list shows an empty hint and a total of zero. A network error closes the progress dialog and shows a toast.

The test for the invite page should open it with "X7K2P9" and check that the code shows. It should then tap the WeChat button and expect the not-installed toast. The test for red packets should seed two packets on the fake server and wait for the adapter to reach two rows. It should check that the first row is "签到红包", which pins the newest-first order. It should also check that the total reads "红包合计：6.50元".